When the local database can't be opened, the pay-order, statistics and track-log stores misbehave. Inserts log success even when nothing is written, and queries crash instead of returning nothing. Callers also get the shared cached list itself, so they can see later changes to it. Each store should report failures honestly, return an empty result, and hand out an independent list.

In PayOrderSql, the insert check treats a null rowId as success because it tests `rowId == null || rowId != -1L`. A null db therefore logs "insert success" with rowId null. The query path dereferences the cursor with `cursor!!`, so a missing database throws, and the finally block has nothing to close. It then returns payOrderBean, which is the object's own cached list, and that list gets cleared and refilled on the next query. StatisticsSql and TrackLogSql have the same three flaws and need the same fixes.

I'm flipping the insert check to `rowId != null && rowId != -1L` and guarding the cursor with a null check before moveToFirst. I'm returning a copy through toMutableList, so the caller's list stays stable after later queries. The test should swap the database file for a directory, assert that all four stores' queries come back empty without throwing, then restore the file and confirm that the database reopens.